ZixunAct extends a base class named `m` and builds its confirmation dialog through `l.a_2`, both from the package `a.a.d.a`. Their meaning is unclear, which makes the screen hard to read and maintain. It should use the standard support-library activity and alert-dialog types, matching the other activity screens.

ZixunAct currently extends `m` from `a.a.d.a`. In showConfirmDialog it creates a `l.a_2` builder and calls setTitle and setMessage on it with the 提示 title and the consultation notice. Those calls match the AlertDialog.Builder API, so `m` probably behaves as AppCompatActivity and `l.a_2` as AlertDialog.Builder. I will replace the two imports with android.support.v7.app.AppCompatActivity and AlertDialog, make the class extend AppCompatActivity, and use AlertDialog.Builder in showConfirmDialog. The title, message and listener wiring stay the same.

SplashAct, TousuAct, ApplyAct, ChaxunAct, ChangePasswordAct and SingleRepetitionDetial get the same swap. Doing all of them at once means none of the activities keeps depending on `a.a.d.a`. I still need to check any other references to `l` or `m` in ZixunAct beyond the lines I am touching. The dialog's later show calls also need a look, so they compile against the builder's own create and show methods. A check should confirm the confirm dialog still appears with the same text and buttons.